The task framework's core class is still named `Task2`, a leftover name that reads like a temporary duplicate. Login code such as the Vivo login, and other callers, refer to it everywhere. The class should be known simply as `Task` across the codebase, so that readers stop wondering where "Task1" is and callers use one clear name.

The Vivo login code imports `command.core.Task2`. It starts `VivoNetLoginTask` through `Task2.runTask` with a `Task2.FinishCallback<VivoLoginResult>`. The task's `onExecute` override takes a `Task2<LoginStartInfo, VivoLoginResult>.Completer`. The need is only the name. I am renaming the core class to `Task` in `command.core`, and nothing about the behaviour changes. In this file that means swapping the import, the `runTask` call, the callback type and the `Completer` type in the override signature. The context checks, the logging and the result handling stay as they are.

The `onExecute` override has to match the abstract signature in the base task classes. So every subclass and base class must move together: `SdkInitGuardedTask`, the Oppo, WeChat, Facebook and Google login code, and probably other callers too. Otherwise the overrides stop compiling. Comments that say "Task2 task" should be updated as well. I will search the whole project for any remaining `Task2` references, reflection strings included. A full build that compiles all the login modules is the real check. The existing login-flow tests should pass unchanged.